The in-app page's "watch a reward video" request has fallen out of step with the reworked ad controller, which now identifies ad kinds differently and reports results through new callback shapes. The action should work with that controller again: still tell the page whether the user earned the reward, and still start a load and show the "no ad" message when no ad can play.

Today `WatchRewardVideoAction` looks up its helper in `AdController.adHelpers` with the enum value `AdMode.REWARD`. It passes `playAd` a lambda that takes a `Boolean` rewarded flag and forwards it to `postRewardResult`, and it calls `loadAd` with a bare `{}`. The controller now keys ad kinds by holder objects, so I switch the key to `RewardAdModeHolder`. Its play callback now hands over a state value rather than a Boolean, and its load callback takes two arguments. I update all three call sites together, since the action can't build against the new API with only some of them changed.

For the play callback I route the state through `MultiCaseFunction(this, 1)`, the shared dispatcher other callbacks already use, rather than decoding the state inline. I still need to check that case 1 casts `captured` back to this action and maps the state to the right `postRewardResult` call. The branch where `playAd` refuses to start still reports false at once, and the fallback branch still loads and shows the toast. A test should check that a rewarded state posts true, a non-rewarded state posts false, and a refused play reports false exactly once.